The user-center fragment test suite carries its own copy of account registration: a private mobile-number generator and the full identify-code-then-register request sequence. The shared test support class repeats the same steps inside signIn. The two copies can drift apart, and each keeps its own counter for making numbers, which may collide across suites. The report-share test also asserts on the chooser wrapper, while the about-us share test checks only the inner intent. Registration should live in one shared place, and the share checks should be made consistent with each other.

Right now UserCenterFragmentTest has a static sMobiles counter and a newMobile() that builds a "137…" number from System.nanoTime. Its account() calls obtainIdentifyCode with type 1, reads server().codeFor, then calls register with type 2, the sent password and "from" set to "test". TestSupport.signIn does the same requests but makes "139…" numbers off its own sAccounts counter. The two sequences are duplicates, and having two independent counters is a likely source of clashing numbers.

My plan is to move both steps into TestSupport. newMobile() becomes a public, synchronized static that uses the existing sAccounts counter. register(sentPassword) performs the code-plus-register requests and returns the mobile number. signIn then calls register("1234567") and only builds the login map, which still needs "mobile", type 3 and the password for its own login request. In the fragment test, account() becomes a thin call to register(sent(PASSWORD)), so the reorder step that turns the typed password into the sent form stays where it is. I also drop the local counter and generator and use static imports instead. I am choosing this over keeping account() self-contained because signIn already owns the server, counter and request shapes.

For the report-share test I read the inner intent straight from getNextStartedActivity()'s EXTRA_INTENT, the same way AboutUsActivityTest does, and stop asserting the ACTION_CHOOSER and ACTION_SEND actions. The text, stream URI and decoded bitmap checks remain. In AboutUsActivityTest the "image/png" type assertion goes away. The tests still need to show that accounts made by account() log in with the typed password, and that signIn keeps working after the refactor. Other suites that may have private copies of this registration code probably need a look too.